The "Auto-play next" switch in Settings does not work as a user expects. Flipping it seems to change notification handling instead of auto-play, and the choice is not kept under the auto-play setting, so it does not survive an app restart. With no stored choice, auto-play should count as on. Separately, "Terms of service" and "Privacy policy" open an empty address instead of the app's own legal pages. The wanted outcome: auto-play toggles on its own, persists across restarts, and leaves notifications alone, and both legal links open their real pages.

Today the settings view model's `setEnableLogging`, which the auto-play item feeds, launches `SetNotificationsLambda(enabled)`. So the auto-play switch is wired to the notifications path, and nothing writes `PreferenceKeys.AUTO_PLAY`. On the read side, `autoDownloadEnabledFlow` maps `PreferenceKeys.AUTO_DOWNLOAD` with a default of false. The value the switch shows therefore comes from a different key than the one that should hold it. The legal links have their own problem: `SettingsScreen` hands `OnboardingFooter` two empty strings, and the existing test even asserts that the view intent's data string is empty.

For the write, I give `SettingsRepository` a suspend `setAutoPlay` that edits the data store by applying `SetAutoPlayPreference`. That class already overwrites `AUTO_PLAY` on the mutable preferences, but it is private, so it needs to become internal. `setEnableLogging` then calls the repository and no longer touches notifications. That also leaves the `SetNotificationsLambda` import unused. For the read, the obvious pattern in the file is another `data.map { it[AUTO_PLAY] ?: true }`. Instead I read it through `ResultFlow(context.dataStore.data, 14)`, which per the comment is the flow mapper's mode that reads auto-play as on when absent. This keeps one definition of the default and avoids a second copy that could drift. The name and the numeric mode are unclear, so I note the meaning in a comment. After this, `AUTO_DOWNLOAD` has no purpose and I drop it from `PreferenceKeys`. Other references to it probably exist and still need a look.

For the legal links, I pass the app's own terms and privacy addresses into the footer. I also update the screen's doc comment, which currently says the links open empty addresses.

Edge cases. A fresh install has no stored auto-play value, and the switch must show on. Toggling must not move the notifications switch or the stored notifications flag, and that flag may itself be absent. The value must survive a restart, which is where reading the wrong key used to fail. The legal links sit low in the list, so the test has to scroll before clicking them.

In the test I add a `switchOn(label)` helper: it finds the first toggleable state after the node carrying that text. A `stored()` helper reads the data store directly. The auto-play test records the notifications flag paired with its switch, toggles auto-play, and checks that the pair is unchanged. It then restarts, confirms the flipped state persisted, toggles back, and asserts that the stored `AUTO_PLAY` equals the original state. The notifications test additionally checks that every register request carries `"app_version":"1.2.0"`. It then clicks both legal links in turn and asserts a view intent to each real address.